The rule for which class names may be created from JSON type ids is written out separately in several serialization helpers and in the shared object mapper. The copies have already started to drift apart. We want one definition of that rule that every mapper uses. Each caller should still be able to name its own package, and this template helper should keep accepting exactly the classes it accepts today.

Today this SerializationHelper has its own private copy of the check. ALLOWED_TYPE_PREFIXES lists java.lang., java.util. and the package of Template, which it finds by cutting Template's class name at the last dot. isAllowedTypeId handles arrays by taking the element type after the last '[' and recursing into an "L…" element name, and it returns false for null. The typeFromId override calls this check and throws IllegalArgumentException when it fails. SharedObjectMapper and another SerializationHelper carry near-identical copies, and they already differ: that other helper accepts a null id. I want SharedObjectMapper to own the logic through a public isAllowedTypeId(id, ownPackagePrefix), because the only thing that really varies between callers is their own package prefix.

Here I keep the computed Template package as a single TEMPLATE_PACKAGE_PREFIX constant. I pass that to the shared method rather than "com.amazon.firecard.", so this mapper's allowlist stays exactly as narrow as before. The prefix array and the local method both go away. The shared version returns false for null, which matches this file's old behaviour. The null change in the other helper still needs a look on its own. Tests should pin down that java.util.ArrayList, "[B", "[Ljava.lang.String;" and a template-package class are accepted. They should also pin down that an outside class, an array of one, a nested array of one, and a class in a sibling firecard package outside the template package are all rejected.